The whiteboard drawing code identifies each tool by a bare integer: 1 for the pen, 2 for a line, 11 for text, 13 for an arrow, and so on. These numbers are repeated in the shape factory, the drawing view and the tool handler. Nothing ties them together, so a reader has to guess or cross-check what a number means, and a typo would silently select the wrong tool. I want every shape code referred to by a readable name from one shared definition. Drawing behaviour and the numeric codes themselves must not change, because they are also used when building outgoing whiteboard events.

In ShapeFactory, getShapeType switches on an int and builds a drawing object for each code. 1 gives Brush, 2 Line, 3 Circle, 4 Square, 5 Rectangle, 6 Oval and 7 Eraser, the only one constructed with 2 instead of 1. Codes 8 and 9 both fall through to RectanglesSincere, 10 gives OvalSincere, 11 Text, 13 LineArrow, and 14 and 15 both give Triangle. Anything else goes to the default branch. There is no 12. A second switch in the same class builds the event bean. Its cases use the same numbers, and its comments explain them with Chinese labels next to the literals. ControlView compares mShapeType against 7, 8 and 11. BaseControlViewHandler calls setShape with 0, 1, 2, 13, 6, 10, 5, 9, 14, 15 and 11. The number for each tool is written out separately in every one of these places.

The problem is not a wrong result today. It is that the meaning of each code exists only in scattered comments. I plan to put named int constants in a ShapeType class in the whiteboard bean package and import it into all three files. The names would be SHAPE_NOACTION, SHAPE_PATH, SHAPE_LINE, SHAPE_CIRCLE, SHAPE_SQUARE, SHAPE_RECT, SHAPE_OVAL, SHAPE_ERASER, SHAPE_RECT_ERASER, SHAPE_RECT_SINCERE, SHAPE_OVAL_SINCERE, SHAPE_TEXT, SHAPE_ARROW, SHAPE_RIGHT_TRIANGLE and SHAPE_ISOSCELES_TRIANGLE. Each must hold exactly the value it replaces, so 0 through 11 and then 13, 14 and 15, with 12 left unused.

An enum would be the obvious alternative, but it would change the type that setShape, getShapeType and mShapeType carry. The event-building switch works on the numeric code, which probably matters wherever that value leaves the app. The int type of setShape, getShapeType and mShapeType has to stay. Plain static final int constants also stay compile-time constants, and the switch cases need that to compile. I will not give each constant a new value. The point is a rename with no change in behaviour.

There are a few details to keep exactly as they are. The fall-throughs must stay grouped the same way: RECT_ERASER with RECT_SINCERE, and the two triangles together. The default branch stays in place for unknown codes. The comments in the event switch still describe codes by number, for example that 10 is the filled form of 6 and that 7, 8, 11, 13, 14 and 15 take the brush branch. Those remain true as long as the values do not move, so I can leave them. In ControlView, the MOVE-phase switch on mShapeType and any other literal comparisons probably also use raw numbers. I still need to look at those, along with any other callers of setShape across the project, so the conversion is complete and not half-done.

The other files change together with this one. ControlView's clear check, its DOWN cases for the eraser, rectangle eraser and text, and its tap-versus-move condition all switch to the names. BaseControlViewHandler's tool mapping also moves to the names, including SHAPE_NOACTION for the no-draw state. In those files too, every replacement has to land on the identical number.

A test should pin each constant to its current integer. That catches anyone who later reorders them and breaks the wire format. It should also check that getShapeType returns the same class for each code as before, including both members of each fall-through pair and a default result for 12 and for an unknown code. A further check that the event switch still yields the same action name, such as "line", "ellipse" or "rectangle", for each code would confirm the rename is behaviour-neutral.